The send-info mapper builds its address-sync step by constructing an internal RxJava operator class with an unclear name. This hides intent and ties the code to library internals. It should use the public RxJava factory API, with the same behaviour, matching the rest of the codebase.

In BtcvSendInfoMapper the address-sync step builds a single from AddressSyncCallable by directly constructing o0.b.e0.e.f.i. It then maps it through h with AddressSyncMapper to get a Completable, and chains the balance update after it. The j.d assertion message already reads "Single.fromCallable", so that operator class is probably just the internal implementation of Single.fromCallable. Calling the public factory should keep the behaviour the same while making the code readable and independent of internals. Other classes are moving the same way, toward Single.fromCallable, Completable.fromCallable, Single.just and Completable.error, so this file should match.

The only extra work here is importing io.reactivex.Single. The h call, the AddressSyncMapper, the null-check message and the chained sendInfoUseCase call all stay as they are. A test should check that the completable still runs the callable lazily on subscribe, still runs the sync, and still completes before the balance update starts.